The activity hosting the single PIN-entry page is named StartingActivity1, which says nothing about its purpose and is easily confused with StartingActivity. It should be renamed so the name states its role, and every place that refers to it should use the new name.

OnboardingPagerAdapter and PagerChangeListener both branch on kind. Kind 0 casts the owner to StartingActivity, the agreement-plus-PIN-setup flow. Every other kind casts it to StartingActivity1, which has one page, the PIN entry. For that kind, getCount sets pageCount to 1 on the owner. PagerChangeListener also reads the shared preference "agree" and, when it is false, resets the static viewPager to item 0. Nothing in the name StartingActivity1 tells a reader it is the PIN-entry host, so I'm renaming it to PinEntryStartingActivity.

This is a pure rename, so behaviour must stay identical. The casts, the pageCount writes and reads, and the static viewPager access all just switch to the new type. The javadoc comments in both classes that mention the old name need the same update. I still need to check the activity class file itself, the manifest entry, and any intents or layouts that reference it. A plain build plus launching the PIN-entry screen should confirm nothing still points at the old name.